The wallpaper test reads its expected asset with a single read sized by available(), and that can return a partial array, making the comparison unreliable. The stream-draining loop is also copied between the wallpaper recorder and the asset provider test. Tests should read complete streams reliably through one shared helper.

Right now WallpaperManagerRecorder.setStream drains its InputStream into a ByteArrayOutputStream with a 4096-byte buffer. FileAssetProviderTest already has a private readAll that does the same loop, so the logic exists twice. WallpaperTest is worse: it sizes its expected array from photo.available() and calls read once. Neither available() nor a single read promises the whole asset, so the expected bytes could be cut short and the assertArrayEquals against lastWallpaper could fail for no real reason.

I'll widen readAll in FileAssetProviderTest from private to package-private. Then the recorder and WallpaperTest can both call it, and I can drop the inline loop, the ByteArrayOutputStream import, and WallpaperTest's now-unused InputStream and Uri imports. This probably only compiles if the recorder sits in the same package as FileAssetProviderTest, so I need to check that. A shared utility class would be tidier, but reusing the existing helper keeps the change small. The test keeps asserting that the recorded wallpaper matches photo_2.jpg byte for byte. Now both sides are read to end-of-stream the same way.